This helper class still depends on a set of in-house wrappers: its own schema, cursor, database, builder, range, future and version-check types. That leaves it out of step with the rest of the app, which now uses the platform, AndroidX Room/SQLite and Kotlin standard-library types directly. The table-schema loader returns a homemade schema object that cannot be compared with what Room expects. The other helpers take types that callers no longer have. The class should work directly with the standard types while keeping its current behaviour and error messages.

Today `loadTableInfo` takes a `SupportDatabase` and walks three PRAGMA queries through an in-house `Cursor`. It builds `ColumnInfo`, `ForeignKey` and `IndexInfo` objects and returns an in-house `TableInfo`. A schema read this way cannot be checked against Room's own `TableInfo`, which is the type Room validation works with. The rest of the class has the same problem: `untilRange` returns a custom `IntRange`, `getUninterruptibly` takes an `AsyncResult`, the instant-app check goes through `VersionUtils.isAtLeastOreo()`, and preconditions go through `app.preconditions.Preconditions`. Call sites elsewhere are moving to the standard types, so this class has to move with them.

The plan is to take `SupportSQLiteDatabase` and `android.database.Cursor`, and to build `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index` from `androidx.room.util`. I'll use the Kotlin `ListBuilder` and `MapBuilder` and `kotlin.io.CloseableKt.closeFinally` for cursor cleanup. The foreign-key and index row readers move to `SchemaRows`, and `readIndexInfo` now has to return `TableInfo.Index`, so that code needs a look too. I could keep thin adapters that convert the old schema objects into Room's. That would leave two parallel models to keep in sync, though, and the goal is to drop the wrappers, not to hide them.

A few details need care. The platform cursor has no `reset()`, so after `readForeignKeys` consumes the rows I rewind with `moveToPosition(-1)`; the next `moveToNext()` then lands on the first row again. The empty column case now uses `MapsKt.emptyMap()`. Room's `TableInfo` wants sets for foreign keys and indices, so I wrap the built lists in `HashSet`. The index set must stay null when any index fails to read, because null means "unknown" and an empty set would mean "no indices". `getNonEmptyOrEmpty` is replaced by plain `build()`. Since the result is copied into a set right away, the shared-empty-list distinction no longer matters. One side effect is that equal foreign keys now collapse in the set, which matches how Room compares schemas.

Some smaller swaps. The Oreo check becomes `Build.VERSION.SDK_INT >= 26`, which is the same threshold the comment describes. `untilRange` still returns an empty range when `end <= Integer.MIN_VALUE`; otherwise it returns `start..end-1`. The Kotlin `IntRange` has a two-argument constructor with the step fixed at 1, and its empty constant is reached through `IntRange.Companion.getEMPTY()`. `getUninterruptibly` takes a `java.util.concurrent.Future`, which already has `isDone()` and `get()`. `Preconditions` now comes from `checks`. Calls that were `reportError` become `illegalArgument` and calls that were `reportFailure` become `warn`, and every message string stays as it is.

Other references also have to follow. `formatLenient` is now reached through `AppHelpers.Companion`. In the reduce helper, the evaluator field on the host is accessed as `secondary` rather than `tertiary`. That is probably a rename on the host class, but I need to confirm it points at the same `t_2` instance and not at a different member. The unused imports (`TickerPrefs`, `StatusBarUtils`, `TransitionListener`, `VersionUtils`) can go once nothing references them.

Tests should load a real table that has a few columns (nullable, default and primary-key), a multi-column foreign key and a CREATE INDEX index. The returned `TableInfo` should equal one built directly with Room's constructors. They should also cover these cases:
- a table missing from table_info gives an empty column map;
- an unreadable index gives null indices, not an empty set;
- the foreign-key cursor rewind still yields every key.

For `untilRange`, check the `Integer.MIN_VALUE` bound and that `(0, 5)` covers 0 through 4. For the index checks, the exact exception messages should be unchanged.